Java callers of MainViewModel, probably fragments or activities still written in Java, have to go through generated getters and setters to reach groupNavigationFlag, selectedGroup, noteGroupList and notesCreated. These should be exposed as plain public fields so Java code can read them directly, and assign groupNavigationFlag, without the accessor boilerplate.

MainViewModel declares its LiveData and SingleLiveEvent holders as Kotlin properties. Java therefore sees them only through getGroupNavigationFlag(), setGroupNavigationFlag(), getSelectedGroup(), getNoteGroupList() and getNotesCreated(). The Java callers probably want field-style access for these four. Annotating them with @JvmField makes the compiler emit public fields and drop the accessors. These are plain initialized properties with no custom getters, no private visibility and no lateinit, so the annotation applies cleanly. Kotlin call sites keep the same syntax. groupNavigationFlag is a var, so it becomes a mutable public field and keeps its assignability. I am leaving notes, noteGroups, isSaving and isDeleting alone because they don't seem to be used from Java this way.

The catch is that the getters and setters go away. Any Java code still calling getSelectedGroup() or the others will stop compiling, so I need to search the Java sources and switch those calls to field access. I also need to check data-binding expressions that reference these names. I expect bindings to resolve public fields as well, but I should confirm. This is a compile-level change, so a successful build of the Java callers is the real check. A small test that observes selectedGroup and notesCreated through the fields would confirm that behaviour is unchanged.